In the wallet Robolectric tests, the helper that waits for network requests to finish sometimes returns before a request has even been queued. Its answer then arrives after the assertions have run. Tests such as the payout-account flow need it to return only once requests and their follow-ups have settled, so the checks after it are reliable.

Today requestsDone polls the okhttp Dispatcher once, through until, and returns as soon as running plus queued calls reach zero. The trouble is that a request reaches okhttp from a thread of its own, probably via NoHttp. Right after a click, the dispatcher can still report zero because nothing has been enqueued yet, so the wait passes at once. A request's answer also posts back, and that can start a follow-up request after the count has already dropped to zero. Then assertions like lastToast run too early.

I don't want to hook into NoHttp's internals, so I keep the dispatcher check. Before each check I add a short sleep of 150 ms, and I run the pause-then-wait pair twice, so a request chained off the first answer is also caught. An interrupted sleep becomes an AssertionError. The payout test's bank-card rejection toast after requestsDone should pin this down.